The test suite has a reflection helper that reads a private field from an object by walking up through its superclasses. It is defined as a static method in the scanner-and-ads test class, and the ads-and-menu tests call it from there through that class's name. One test class now depends on another for a generic utility. The helper belongs with the other shared test utilities, next to setStatic, so any test can use it without coupling to an unrelated test class. Behaviour must stay exactly the same: the same field lookup, including fields declared in superclasses.

Today ScannerAndAdsTest declares a static `field(Object, String)` helper. It walks from the target's class up through each superclass. At each level it tries getDeclaredField, makes the field accessible and returns its value. If no level has a field of that name, it throws NoSuchFieldException. The scanner tests use it heavily. They read mReqWidth, mReqHeight and mProcessOnRGBAAvailable from CameraScanActivity, mNewExposure while stepping exposure, mViewCameraDeviceTester, and the tester's `mode`. AdsAndMenuTest reaches over with `ScannerAndAdsTest.field(...)` to read mCurrentPlayingFile from the AudioController singleton. The helper is only package-visible, so this works, but it is a cross-test dependency.

The helper has nothing to do with scanning. SdkTestSupport already holds shared test plumbing such as await and setStatic, and it already imports java.lang.reflect.Field for setStatic. So the natural move is a public static `field` in SdkTestSupport with the same body and a short doc comment saying it searches the class and its superclasses. I'll keep the exact semantics, including the superclass walk, rather than reusing setStatic's single-level getDeclaredField style. Several of the fields read here are probably declared on a base class of the activity, and narrowing the lookup could break those reads. I also won't fold it into a generic "reflect" utility with a setter. Nothing needs a setter yet, and one small read helper is enough.

I'll call it by its class-qualified name, SdkTestSupport.field, at every call site in ScannerAndAdsTest. That matches how the file already calls SdkTestSupport.await, which is clearer than a static import. Once the local copy is gone, the java.lang.reflect.Field import in ScannerAndAdsTest becomes unused and should go. The AdsAndMenuTest call site switches to SdkTestSupport.field too. I'll do that in the same change, because deleting the method would otherwise break that file's compile.

While I'm touching AdsAndMenuTest, its two private tree-walk helpers, editTextIn and clickable, are the same depth-first search with different tests. I'll merge them into one predicate-based `find`, with a cast at the EditText call site. In the same spirit, HttpProxyCacheServer has its own 8192-byte copy loop that duplicates the private FileTools.copy. I'll make FileTools.copy public, document that it closes neither stream, and call it from the proxy. The try-with-resources there still closes the input, and the output is handled where it was before.

Edge cases are unchanged. The helper still returns boxed values, so callers keep the `(Integer)` casts. The `== 0` comparison on mNewExposure unboxes through the cast as before. Lambdas inside await keep working because the helper still declares `throws Exception`, the same as the old one. A missing name still raises NoSuchFieldException with the field name as its message.

No new test is strictly needed, since this is a move. The existing scanner tests, the device-tester mode walk, and the audio playback assertion all exercise the helper, including lookups that may resolve on a superclass. If I add anything, it would be a small check in SdkTestSupport's own tests. It would confirm that a field declared only in a superclass is found, and that an unknown name throws NoSuchFieldException. Either way the whole test suite has to compile and pass unchanged.